When I load more items on the game list and then switch to another bottom-nav tab and come back, the list doesn't start over cleanly at page 1. It should show just the first page again, and further loads and pull-to-refresh should keep working from there. A stale page counter means skipped or duplicated items.

The game tab pages its list: the first load shows 10 items, and `autoLoadMore` adds a second page, giving 12. When the user switches to another bottom-nav tab and returns, the fragment probably reloads its list but does not reset its page counter. The next load then asks for the wrong page or appends onto the old data. The same symptom seems to show up on the ball tab of the planet/team screen, so I'll check how both fragments track paging when they become visible again. The fix should reset the page to 1 and replace the adapter data on re-entry, rather than only clearing the data. Clearing the data alone would still leave load-more fetching a later page.

The test should click away to the fifth bottom-bar child and back to the second, then wait for exactly 10 items. It should load more and see 12, so paging resumes from 1 correctly. Finally it should confirm that the existing refresh still drops the list back to 10.